Two Robolectric tests, OhmyCrudActivityTest and OhmyMultiCallbacksTest, each copy the same fiddly steps to simulate a user leaving the app and coming back. The copies can drift apart and make the tests harder to read. Those tests should state that intent in one readable step and share a single implementation.

Right now each test pauses the screen through the instrumentation's callActivityOnPause. It then calls Activity's hidden performResume through ReflectionHelpers, passing false and the reason string "back". Finally it lets things run for 3000 ms with AppHost.runUntil and a condition that is never true. The same three statements sit in two test classes, each with its own ReflectionHelpers import. The reflective call depends on the platform's private signature of performResume. If that signature ever changes, there should be one place to fix it, not several.

AppHost already holds the shared test helpers such as runUntil and next, so I am putting a small function there that takes the Activity. I keep the steps exactly as they are, including the 3 s wait, so behaviour does not change. I write fully qualified names inside it so AppHost needs no new imports. Both tests then call it, and their ReflectionHelpers imports can go. Their assertion that the list still holds 15 items after returning stays as the real check.